The GIF play view has no way to shut it down for good. Its executor thread outlives the view, so a host that is done with it leaks a thread. Playback also crashes if the surface is destroyed while a frame is being drawn, because the canvas it gets back can be null. On top of that, the control flags are written from the UI thread and read on the play thread with no visibility guarantee, so pause or step requests can be missed. I want a public call to release the view, drawing that survives a lost surface, and control flags that take effect reliably.

Right now the view owns an `ExecutorService` and submits `playTask` to it. Nothing ever shuts that executor down, so its worker thread lives as long as the process. I'll add a public `release()`. It calls `pause()` first so the loop stops, then calls `executor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` on purpose. Interrupting the thread in the middle of drawing or sleeping would only add new failure paths. An orderly shutdown lets the current loop iteration see `stopped` and return, and the thread exits after that. One edge to check is calling `play` after `release`, because `execute` would then throw. Callers must treat `release` as terminal, and the javadoc should say so.

The draw path calls `holder.lockCanvas()` and uses the result without a check. When the surface has been destroyed while playback runs, that returns null, and both `drawBitmap` and `unlockCanvasAndPost` would crash. I'll guard both calls on a non-null canvas. I'll leave the delay computation alone so the loop keeps its timing and doesn't spin. The frame is simply skipped.

`stopped`, `pendingStep`, `prevRequested` and `nextRequested` are set by UI-thread calls and polled by the play loop. Without `volatile`, the loop might never see a pause. Making them volatile is enough because each is a single flag with no compound invariant. Frame data stays under `frameLock`. Callers of the view, probably an activity's teardown, should call `release()`, and that still needs a look. A test should check three things: after `release()` the executor reports shutdown and the loop thread ends, a null canvas from the holder doesn't throw, and a pause issued from another thread stops the loop.